Rating an order currently goes through the platform feedback/complaint request, with the stars and order number packed into free-text title and content. Ratings should instead be submitted as a real evaluation of the specific order, carrying its id, the service score and the comment, so they are recorded properly.

Today OrderEvaluateViewModel builds a FeedBackInsertParams, puts "订单评价：N星" in the title and the order number plus the user's text in the content, and sends it through complaintPlatform. The app had no rating request of its own, so ratings end up as generic feedback rather than being tied to the order. What I need in RetrofitRequest is a method beside the other order calls that posts orderId, serviceScore and content to the appraise service. It should follow the same request(viewModel, service, path, params(...), listener) pattern, using Api.SERVICE_APPRAISEAPI and Api.ORDER_EVALUATE, and take a ResultListener<Boolean> so the existing success handling in the view model keeps working.

The Api constants still need to be defined. The view model switches to passing mOrderBean.getId() and the star count. The old code allowed for mOrderBean being null, but the new call dereferences it directly, so that path deserves a look. A test should check that submitting a rating sends the order id, the score and the trimmed comment to the evaluate endpoint.